When the ZUI device ID service is bound but its connection never comes through, the reader waits forever and the calling thread hangs. It should give up after a bounded wait and take the same failure path it uses for any other error.

Right now, after a successful bind, the reader calls take() on conn.binderQueue with no timeout. The binder only reaches that queue when onServiceConnected hands it over through a pool thread. If that callback never happens, or the executor's DiscardPolicy drops the hand-off, the caller blocks indefinitely. The MSA, Samsung, Coolpad and Heytap helpers have the same flaw. I'd rather put one shared connect timeout on OaidServiceConnection and switch every helper to a timed poll than give each reader its own wait.

On timeout, poll returns null. That probably makes DeviceIdStub.asInterface return null and the following call throw, which the existing catch swallows. I still need to confirm that asInterface tolerates null. A binder that arrives late lands in a queue nobody reads, and I should check that the cleanup unbinds in that case. A test should show that a never-connecting service lets the reader return within roughly the timeout, and that a connecting one still yields the ID.